The main screen no longer builds. Game state now lives in the app's own game package, and the two ad-config start flags have clearer names. The main screen must still reopen both gates every time the player comes back to it, so a new round can begin.

MainActivity still imports GameState from the old top-level game package. Its onRestart sets AdConfigSource.restartFlag and AdConfigSource.resumeFlag to true. Those names no longer describe the gates. The map screens' SwitchClickListener treats canStart as a one-shot gate: it clears it before starting a game, so a second tap cannot start another game. So I point the import at app.game.GameState and set AdConfigSource.locked and AdConfigSource.canStart in onRestart. I keep the behaviour the same: both gates go back to true on every return, but not on first creation. I reword the comment to say that.

I don't keep the old names alongside as aliases. Two fields for one gate could drift apart, and the listener only reads canStart. Other references still need a check, since SwitchClickListener now reads MainActivity.defaultMode. A test should pin the statics the way a new process would, with locked and canStart both true as ScreensTest sets them. It should check that after a start has cleared canStart, returning to MainActivity through onRestart lets the next start go through.